User and group tables for the user database are always created and looked up under upper-cased names. That breaks on databases that store identifiers in lower or mixed case. The table names should keep the case they are configured with, and the default names should read naturally, so the tables can be found on any backend.

In the UserdbAdmin constructor, the userTable and groupTable properties are upper-cased whatever value is configured, and the defaults are BESUSERTABLE and BESUSERGROUPTABLE. On a database whose metadata does not store identifiers in upper case, the tables end up under names that differ from what a lookup expects. I plan to stop upper-casing the table names and change the defaults to BESUserTable and BESUserGroupTable. That way case is settled in one place, the table-existence check in JDBCConnection. countTables will upper-case a name only when ignoreCase is set and storesUpperCaseIdentifiers() is true. Upper-casing in both places would undo that check. The column-name properties stay upper-cased for now, because columns are not looked up through that metadata path.

Two other things still need a look: any SQL or config that builds on the old upper-case table names, and the fallback REFERENCE column type, which moves from CHAR to TEXT. A test should check that a configured mixed-case table name passes through unchanged, that the defaults come out as the new mixed-case strings, and that countTables finds these tables on both an upper-case-storing database and one that is not.